When the modem stops answering during an xDSL session, the session is expected to end, but today that failure never brings the session to a stopped state. Separately, the message text of an xDSL exception record is lost when the exception is turned into bundles and rebuilt. Both need fixing so that modem faults are reported faithfully.

The existing test drives a fake modem through PVC changes and checks that XdslManager reflects them. What it never exercises is a modem going quiet mid-session. The expected behaviour is that the silence is reported as a running error and the StXdsl session moves to State.Stoped. Today that path probably doesn't end the session, so I need to look at how a timed-out request gets classified and routed. The test only pins down the end state: set modem.silent and wait for Stoped. Detecting the silence involves a request timeout plus error handling, which can take longer than the current 15 s in waitFor, so I'm raising the limit to 20 s to avoid flakiness.

The second problem is XdslException round-tripping. An exception built from a title and a message, such as "Login fault" and "no answer", is converted with toBundleList and rebuilt through the bundle-list constructor. The first record's message should come back as "no answer". It probably doesn't today, so the bundle keys used when writing and when reading likely disagree. A small unit test pins this down without needing a session.